When a purchase to remove ads completes, the flag is written straight into shared preferences in its own way, apart from how the rest of the app saves its settings. The flag should be stored the same way the app stores all its other preferences.

Right now, for a purchased item, the handler acknowledges the purchase if needed. It then opens preferences through activity_ayat.getSharedPreferences with Shered_preferences.PREFERENCE_NAME and Context.MODE_PRIVATE, and writes AdsClass_ayat.REMOVE_ADS_ayat as true. That duplicates the storage details that the Shered_preferences helper already owns. If the helper ever changes its file name, mode or write style, this one spot would drift away from every reader that goes through the helper. I'd rather call Shered_preferences.savedata1 with the same key and value.

The helper's savedata1 is static. It probably depends on state that the constructor sets up from a context, so I construct Shered_preferences with activity_ayat first. That way the call doesn't depend on the helper having been set up somewhere else before this callback runs. I still need to check in the helper that construction really does that. Once this is done, the Context import is no longer used and goes away. The pending branch stays as it is and keeps only showing its toast. A test should check that a purchased state makes the helper report REMOVE_ADS_ayat as true, and that a pending state leaves it unset.